The login screen no longer builds against the rest of the app. It still refers to the presenter's old data field, to login callbacks and a disposable type in packages that no longer resolve, and to a transformer type that does not match what the shared Rx helpers return. The code-button filter and the agreement text are built through unclear, single-letter calls. Password, SMS-code and WeChat login should all work again, with the same user-info handling after sign-in. The code button should count down only for a valid phone number, and the agreement links should render correctly.

Right now `LoginActivity` imports `CodeLoginFunction`, `PasswordLoginFunction`, `WechatLoginFunction` and their observers from a bare `presenters` package, and `Disposable` from a bare `disposables` package. None of these match where the rest of the code lives. Each login path also reads `presenter.dataManager`, and it stores `RxTransformers.response()` in a variable typed `FileInfoFactory`. The verification-code click stream filters through `com.google.android.exoplayer2.offline.b_2(this, 9)`, whose purpose is unclear from its name. The agreement text is assembled by writing SpanUtils fields `d`, `v` and `b` directly and calling `a`, `b` and `c`. None of this lines up with the presenter and helper APIs the other screens use.

The presenter now exposes `repository` instead of `dataManager`; `UserInfoActivity` reads `presenter.repository.getWechatAppId()` the same way. So `init()`, the password and code branches, and the WeChat `ERR_OK` branch all move to `repository`. I also want `Disposable` from `io.reactivex.disposables`, as the other activities use, and the transformer typed as `ObservableTransformer`, since that is what `compose` takes. The three login paths still each need their own step, turning the login response into a token request. Password login gets `LoginTokenMapper`, code login gets `LoginTokenFunction`, and WeChat, after the access-token and user-info mappers, gets `LoginTokenFunction2`, all from `app.convert.task`. They share one subscriber, `UserInfoSubscriber2`, because what happens after a successful login is the same whichever path ran. I still need to confirm each of these classes takes the `LoginPresenter` (plus `view` for the subscriber) the way I pass them.

For the code button I could keep an opaque predicate class. But the intent is clearly to stop the countdown when the phone number is invalid, so a lambda calling `validatePhone(binding.phoneEdit.getText().toString())` states that directly. I have to check that `validatePhone` exists on this activity with that signature. The `throttleFirst(60L, TimeUnit.SECONDS)` and `LoginCodeCountdownFunction` stay as they are. One edge case: an invalid number is filtered before the throttle, so it does not use up the one-minute window.

For the agreement text I use SpanUtils' public fluent API: `SpanUtils.with(textView)`, then `append`, `setForegroundColor` and `setClickSpan`, and finally `create()`. Setters in that API apply to the most recently appended piece, and the next `append` commits it. So the field writes and explicit commits before the "、" and "。" separators become plain `append` calls. The order has to stay: the prefix in one colour, the first link with its click span, "、" recoloured, the second link with its click span, then "。" recoloured. I should check that the clickable pieces keep the link colour and that the grey prefix colour does not spill into them.

A few smaller things come along. In the account-conflict dialog, `ActionDialog.setMessage` becomes `setMessageText`, which needs a look at `ActionDialog` to confirm the method name. The `FileInfoFactory` import may still be used elsewhere in the file, so I leave it for now rather than guess. The WeChat receiver and the rest of `onClick` stay unchanged.

A test should pin down that each login path uses its own token step and ends in the shared user-info subscriber. It should check that tapping the code button with an invalid number starts no countdown, while a valid one counts down and then re-enables. It should also check that the agreement text shows both links as clickable, with the separators and trailing "。" in the plain colour. At minimum, the screen has to compile and open the WeChat flow using the repository's app id.